The install-tracking helper no longer lines up with the rest of the store app. Neighbouring classes already use the app's current names for the application holder, file helpers, tracking listener, Guava maps and data getters, but this class still calls the analytics SDK through unclear single-letter methods and refers to older names. It needs to build against the current code and be readable, while sending the same events, properties and version tag with the same one-second flush throttle, so analytics dashboards see no difference.

Right now every analytics call goes through c_2.p() followed by a one-letter method: e() to read the profile properties, B() to write them back, T() to drop the user-id keys, P() to track, U() to flush, F, D, and y/z/A/E for the fragment lifecycle hooks. Startup goes through c_2.g. None of these names say what they do, and the imports also point at AppContainer, ApkFileParser, l1_2, AppointClickListener and ListPositionContext. The other tracking classes and AppDetailFragment have already moved to StoreManager, FileUtils, ImmutableMap, DataTracker and a new listener interface, so this file is now the odd one out and probably no longer compiles against them.

I'm aligning it with the neighbours rather than adding a shim that keeps the old names alive. A shim would keep two vocabularies for the same SDK, and the sibling install tracker already calls DataTracker and TrackerConfig directly. Each old call maps to a named one: getInstance().getTrackerHandler().getSuperProperties() and sendSuperProperties for the profile copy, track and flush for sendEvent, setTimeout(20000L), TrackerConfig's setDebugEnabled(true), and onFragmentResume, onFragmentPause, onFragmentUserVisibleHint and onFragmentHiddenChanged for the lifecycle hooks. For clearing the two user-id keys, the name I'm using is setIdentity. I still need to check that it actually removes those keys the way T() did, not just sets an identity.

The risky spot is initialisation. The old c_2.g took the version before "mumuos", and initWithDefaults probably takes the channel first and then the version. I need to check its signature and pass the strings in that order, not copy the old order across. The "9.1.4" literal has to stay equal to the one sendEventWithAppVersion adds, which I'm keeping.

The debug flag check reads StoreManager.isDebug || StoreManager.isWoaChannel instead of the AppContainer fields. Reading the tracked app now goes through getName and getPrimaryPkgData on AppData. The position check uses PositionedTrackEvent, and buildTrackParams, trackEventFromSource and reportExposure take a TrackEvent. This means every caller that used to implement AppointClickListener must now implement TrackEvent. AppDetailFragment already does; other callers still need a look.

The download success and failure paths call DownloadConfigs.putExtraPatternMap in place of appendTrackParams, at the same point, after has_backup_download_url is put. The ordering comments there stay true only if that is done. The cache helpers switch to FileUtils.writeObjectToFile and readObjectFromFile, and clearing the cache uses StoreManager.getApplication(). The JSON is still written as a string, only IOException is caught, and a file that is missing or of the wrong type still leaves the maps alone. The one-second flush throttle keeps its lastSendTime == 0 || currTime - lastSendTime > 1000 condition.

A test should pin down a few things. sendEvent calls track every time but flush only on the first send and on sends more than 1000 ms after the last flush. A null properties map is replaced by a map with only the version key, while a caller's own version key is passed through untouched. buildTrackParams returns null when the listener's map is null, and adds 位置 only for positioned listeners. setUserProfile keeps the existing profile properties while adding mumu_user_id. Finally, the values passed to initWithDefaults should be checked so the channel and version go where the SDK expects them.